The field holding screen layout elements is named `tileData`, but it holds per-layout element cells with positions and sizes, not tile data. The name misleads anyone reading HUD, map or credits code. It should be renamed to say what it holds, consistently everywhere it is used, including in tests.

In this class, the HUD code reads `GameScreen.tileData[6]`. One place uses slot 2 of elements 12, 13 and 35 to size a bar. Another places item row labels from element 7. Those slots are x and y positions of layout elements, so the array is a table of layout cells indexed by layout group, element and slot. "tileData" hides that. I'm renaming the field to `layoutCells` rather than adding a wrapper accessor, because the whole codebase indexes the array directly and a plain rename keeps behaviour identical.

The rename is purely textual. Every reference has to move together, or the build breaks. That covers LevelScreen, WorldMap, GameHelper and GameSaveManager, plus the tests that fetch the field reflectively through `Emulator.get("GameScreen", ...)`. A string lookup won't fail at compile time, so those tests need careful updating. The existing tests already cover the behaviour, and they should pass unchanged apart from the name.